Several classes in the UI action code have numbered or meaningless names, such as TargetHolder2, ChangeReportAction2 and ToolBarBuilder2. A reader cannot tell what they do without opening them, and the number suffixes suggest variants that don't exist. They should be renamed to describe their purpose, and every call site across the views should be updated so the build still compiles. Behaviour must not change.

In CompareRepositoryActions the copy-selected-information action is a TargetHolder2 built from the browser and the file list's table model. The change report action is a ChangeReportAction2. Both toolbars come from ToolBarBuilder2.create, with the names "Toolbar" and "fileTableToolBar". None of these names tell a reader what the class does. TargetHolder2 copies table contents, so it becomes CopyTableAction. ChangeReportAction2 produces the compare report, so it becomes CompareReportAction. ToolBarBuilder2 builds toolbars from actions, so it becomes ActionToolBarBuilder. Renaming the classes is better than adding wrapper classes or aliases, because the old names would keep circulating. The constructors and factory arguments keep the same signatures, including the toolbar name strings, so only type names move.

The toolbar builder is used widely. TransactionsView, FileActions, OutputPanel, LogViewActions, ConflictSolverMenu and CompareActionSet all create one. RefreshMenuHandler stores one as a field, and Menu.addDynamicItems takes one as a parameter. All of these need updating together. TransactionsView also uses TargetHolder2, so it moves to CopyTableAction too. The same cleanup covers other numbered names: MenuBuilder3, MenuBuilder4, RefreshAction3, RefreshAction5, ToggleAction4, ColorScheme4, Preferences2 and MessageSink2. Each gets a descriptive name. I need a project-wide search to make sure no reference is left. Nothing new is worth testing here. A clean compile, plus existing UI tests that check the toolbars still show the same identifiers, should show that behaviour is unchanged.